The one-to-one chat screen is hard to read. The field holding the message input box is named as if it held an email address. Its permission helper compares the SDK level against a bare 23. Setup in onCreate includes a throwaway local variable and a dialog construction that looks unnecessary there. Other screens in the app are getting the same naming and constant cleanup. This screen should read clearly too, with no change in behaviour: sending, clearing the input, permission checks and listener registration must all work as before.

Today OneToOneChatActivity stores the text input from R.id.mEdit in a field called mEmailEdit. The send branch of the click handler reads it into text, ignores only an exactly empty string, and clears the field before scrolling the list. Nothing about that input is an email, so the name misleads anyone reading the send logic. ChatRepliesActivity has the same inherited name on the same kind of input. I am renaming both to mMessageEdit together so the chat screens stay consistent. The rename is private to each activity, and it touches only the declaration, the findViewById assignment and the read and clear in the send path. The empty-string check stays exactly as it is, so whitespace-only text is still sent.

In hasPermissions the guard compares Build.VERSION.SDK_INT against a literal 23. I am replacing that with Build.VERSION_CODES.M, which is the same value, so the comparison and its behaviour are unchanged. The comment about pre-23 devices and a null context still holds. The replies screen gets the matching treatment with LOLLIPOP_MR1 in place of 22. I am keeping the original operators rather than normalising everything to one style, because each already expresses the intended bound.

In onCreate the web socket listener is registered through a local webSocketClass that is used only once. I am calling Singleton.webSocketClass?.getOneToOneChatListener(this) directly; the null-safe call keeps the same no-op when the socket is absent. I am also dropping the attachmentDialog construction from this setup block. Before I do, I need to check where attachmentDialog is declared and every place it is used. If the attachment flow still shows it without building it elsewhere, removing the assignment would leave it uninitialised or null. Registration order must stay as it is, with initViews last, because setAdapter starts the history and read calls that rely on id and the listeners.

There is no logic to pin down beyond unchanged behaviour. A test or manual check should cover several points. Sending non-empty text, including spaces only, clears the input and dispatches the message. An empty field does nothing. hasPermissions still returns false when a permission is denied. The web socket one-to-one listener is still registered. Opening an attachment still works.